The storage repository that tracks and clears "PERSTTL::" keys no longer fits the types around it. It goes through helper shims for reading a stored string, listing keys, splitting a key and building an empty list. Its override of the availability check also carries an unclear name instead of isAvailable, the name callers use on ChecksSdkIntAtLeast. The push module is being moved onto the library and Kotlin standard APIs it actually depends on, and this class needs to follow. Its behaviour must not change: list the PERSTTL keys, clear them, and report whether every removal succeeded.

Today the class reads each value through CheckResult.valueOf(storage, key, null, 2, null) and lists keys with storage.getKeys(). It splits each key with StringUtils.split(str, {"::"}, false, 0, 6) and falls back to EmptyCollections.emptyList() when the key array is null. The interface method is declared as $values(). None of these names line up with the storage type and interface the rest of the module now uses. The neighbouring FCM handler is also moving to the library's INotificationParser, PushNotificationHandler and PushConstants.LOG_TAG, so I want this class on the same footing. I call getString(key, null) and getAllKeys() on the imported common.KeyValueStorage directly. For splitting and the empty list I use StringsKt.split and CollectionsKt.emptyList. I rename the override to isAvailable and add a short note on what it does.

I could keep thin wrapper helpers, but they only forward to these calls and hide which API is in play, so I call the real methods. The trailing 6 on the old split call looks like a defaults mask rather than a real argument, so I drop it and keep the limit at 0. That signature still needs a check against the Kotlin stdlib being linked. In the clearing loop, !isSuccess_impl(result) becomes isFailure_impl(result). These should be exact opposites, so the early return of false on the first failed removal stays the same. I also keep the null-or-empty value check, the "PERSTTL" first-part test with more than one part, and the fresh ArrayList on each call.

Tests should pin down a few things. "PERSTTL::token" is listed and a bare "PERSTTL" is not. A null key array gives an empty list, not null. Two calls return separate lists. isAvailable returns false when any removal fails and true when all succeed. Any caller or binding that used the old method name probably needs updating too.